The device photo list screen still calls helpers with unclear names for its analytics event, click handling, native ads and background photo load. It also keeps its view model and adapter private and untyped, so every use needs a cast and the action and observer classes around the fragment cannot reach them. The sibling list screens are being moved onto the shared project extensions and standard coroutine calls, and this screen should match them. Behaviour must not change: the same event, config gate, ad placements and load-only-when-empty rule.

Right now `galleryViewModel` and `photoAdapter` are private delegated lazies built from `FragmentViewModelProvider` and `FactoryDispatcher`. Their static type is whatever those factories declare, so `setupViews` casts them at each use: `photoAdapter as DevicePhotoAdapter`, and twice `galleryViewModel as PhotoAlbumViewModel`. The rest of `setupViews` goes through `q_2.A`, `q_2.t`, `q_2.r` and `c_2.J`. Those names are unclear, and from the call site alone I can't tell what each one does.

The sibling fragments are moving to one shape. Most of the view models and adapters become non-private `Lazy<T>` fields, cast once where they are declared, and callers read them through `.value`. `ListObserver` already does this with `fragment.categoryViewModel.value`. I'll do the same here: `Lazy<PhotoAlbumViewModel>` and `Lazy<DevicePhotoAdapter>`, keeping `LazyThreadSafetyMode.NONE` and the main-thread note. The cast over `Lazy` is unchecked because of erasure. If factory index 16 ever builds the wrong type, the error won't appear at the declaration. It will appear when `.value` is used, here at the adapter assignment. The existing comment already says index 16 must build `DevicePhotoAdapter`, so that contract stays the same. I still need to check `DevicePhotoActions` and the `ObserverAdapter` callbacks for any reads of these fields that assumed the old form.

The unclear helpers map onto the wildcard-imported `extensions` package, as in the other fragments. The "gallery_show" event goes through `showDialog`. The two buttons get `setOnDebouncedClickListener` with the same `DevicePhotoActions` indices, 0 and 3. The two native ad views keep their placements, "native_gallery_1" and "native_gallery_2", through `loadNativeAd`. The full-screen config check becomes `MultiHelper(22).getBoolean(...)` with no `== true`. That only preserves the "null or false means off" rule if `getBoolean` returns a plain Boolean that defaults to false, which I should confirm. The inset call becomes `setupBackButton`, matching the siblings. The comment here says the inset goes on the whole toolbar, so I keep passing `binding!!.toolbar`. I should check that `setupBackButton` applies the inset to whatever view it is given, not just to a back button.

For the load, `c_2.J(scope, context, 0, block, 2)` reads like a launch with default start and optional-argument bookkeeping. I'll write it as `viewModel.viewModelScope.launch(Dispatchers.IO + CoroutineErrorHandler(14), block = ...)`, the same way `ListObserver` does. The handler index stays 14. I'm assuming `CoroutineDispatchers.backgroundDispatcher` was an IO-style dispatcher, and I should verify that before dropping it. `LoadDevicePhotos(viewModel, null)` has to be cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That only works if it really is a suspend lambda of that arity, so I'll check its supertype.

The load guard doesn't change. A null `photos` value and an empty list both start a load, and a non-empty list skips it. The job still runs in `viewModelScope`, not the view's scope, so leaving the screen doesn't cancel a load in progress. The `binding!!` accesses stay as they are.

A test should check the following:
- With an empty or null photo list, exactly one load is launched; with photos already present, none is.
- The list's adapter is a `DevicePhotoAdapter`.
- The back handling is applied to the toolbar only when the config returns true, and not when the key is missing.
- The "gallery_show" event fires once.
- The two ad views request their placement ids.
- A double tap on either button triggers its action once.